The input fragment draws on the wrong resources. It imports R from com.igrs.base, which is a library package, not the app. So it inflates an unrelated layout (setup_basics) in place of the remote-control keyboard. When no TV is connected it shows a "service started" message in place of a no-device warning. The input screen should show the app's keyboard layout and tell users correctly when there is no TV.

InputFragment imports com.igrs.base.R. Every bare R reference in it therefore resolves to that package's resources, not the app's. In onCreateView it inflates R.layout.setup_basics. initUI then probably looks up views such as the input field, and those lookups fail or come back null against that layout. In the onResume-style path it checks for no current device from HisenseDeviceManager, and there it toasts R.string.serviceStartSuccess. That string is the opposite of what the user needs to hear. The cause is the wrong import, along with the layout and string names that were picked from that package. Some other classes already qualify ids as com.zalmevik.hishare.hall.R, so the intended resource package is clear.

I'll switch the import to com.zalmevik.hishare.hall.R. I'll inflate hisremotecontrol_keyboard and use R.string.NoDevice for the no-TV toast. Fully qualifying each reference would also work, but it is noisier. Fixing the import also catches any bare R use I miss. The same wrong import shows up in the keyboard dialog, RemoteKeyManager, RightFragment and DeviceAdapter, so those need the same treatment. A test should check that the fragment inflates with its expected views present. It should also check that the no-device toast text is NoDevice when getCurrentDevice() returns null.